The Compose content helper still takes its content as the unclear `f0.a_2` type. Callers now build content as a standard Compose lambda typed as `Function2`, so they cannot pass it to `setComposeContent`. The helper should accept any ordinary composable lambda.

Today `setComposeContent(m_2 activity, a_2 content)` finds the activity's `android.R.id.content` container. It takes the first child if there is one, or builds a new `ComposeView`, and then sets the content. Its signature asks for `f0.a_2`. Elsewhere the composable lambdas are becoming `ComposableLambdaImpl` instances cast to `Function2`, as in DialogElement. `AppUtils.ActionButton` and `MediaInfoViews.infoContainer` now take `Function2` too. A caller holding a `Function2` therefore cannot reach this helper. I could keep `a_2` and cast at each call site, but that keeps the unclear type alive and scatters casts around. Widening the parameter to `Function2` fits what `ComposeView.setContent` expects and matches the other helpers.

So I replace the `f0.a_2` import with `kotlin.jvm.functions.Function2` and change only the parameter type. The body should stay as it is. Call sites that still pass `a_2` probably need a look, and so do any other `f0.a_2` and `X.o_2` references. A test should check that a `ComposableLambdaImpl` passed in is rendered, both when the content container is empty and when it already holds a `ComposeView`.